Creating an invoice is confusing because the parameter names don't match what the values mean. The invoice constructor calls a tax percentage `taxAmount`. `createInvoice` labels its arguments as tax, payment method, tip and tendered, but they are really used as total, order count, tax percentage and received amount. Callers could easily pass the wrong values. The names should say what each value becomes.

Today the `Invoice` constructor takes `totalWithoutDiscount` and stores it as `total`. It takes a parameter called `taxAmount` and stores it as `tax`, then computes the real `taxAmount` field as `totalWithoutDiscount * (taxAmount / 100D)`. Two different things share one name, and the doc comment has to explain the clash. `createInvoice` makes it worse: it forwards `tax`, `paymentMethod`, `tip` and `tendered` by position into total, orderCount, tax and givenAmount. So a "payment method" becomes the order count and a "tip" becomes the tax percentage.

I only rename the parameters in both places, to total, orderCount, tax and receivedAmount, and shorten the comment. The order stays the same, so the positional mapping and the stored values don't change. I prefer this to reordering or adding new parameters, because those would silently change behavior for existing callers. The callers of `createInvoice` still need a look, since they were written against the misleading names and may be passing the wrong values. A test should pin down that total 20.0 with tax 10 gives tax 10.0 and taxAmount 2.0. It should also check that the batch is read once from `pref_key_batch_number`, defaulting to 0.